The USB link's write path ignores the caller's offset and always sends from the start of the buffer, so partial-buffer writes transmit the wrong bytes. Also, the link state is set after the reader thread starts. Writes should honour the offset, and the state should be initialised before the thread can run.

The write method in CUSBLink takes data, an offset and a length. Inside the m_Lock block it calls m_OutputStream.write(data, 0, length), so the offset is dropped. Any caller that passes a non-zero offset gets the first length bytes of the array sent instead of the slice it asked for. The fix is to pass offset through to the stream. The reported size stays length. A test should write a buffer slice with a non-zero offset and check that the stream receives exactly those bytes. It should also cover a zero offset, which must behave as it does today.

In channel setup, m_linkState is set to LINK_INIT only after m_readerThread.start(). The reader's run loop probably reads m_linkState, so it could see a stale value from a previous session or from construction. It could also have LINK_INIT overwrite a state the thread has already moved to. Setting the state before starting the thread removes that ordering window. Thread.start gives happens-before, so the thread sees LINK_INIT. Nothing else needs to change.